HomeCallbacks is hard to read. The cursor loop that marks stale events as dropped uses names like i and string, so it is unclear which value is the event id and which is the log source. The activity-result handler compares the result code with a bare -1 and redeclares a variable it already has. Readers should see what each value means without changing what the code does.

The cursor callback in HomeCallbacks reads column 0 into an int named i and column 1 into a String named string. It then passes both to eventStore.markDropped with MESSAGE_TOO_OLD. The comment already says column 1 is the value paired with the id, and it is the log source, so I rename the locals to eventId and logSource and make the comment say "log source". The read order and the call stay the same. In onActivityResult, the parameter is named obj and then cast into a new local, activityResult. The parameter is already typed as ActivityResult, so the cast does nothing. I name the parameter activityResult and drop the local.

The result check compares getResultCode() with -1, and only a comment explains that this means RESULT_OK. I use Activity.RESULT_OK instead, which has the same value, so the comment can describe the branch rather than decode a number. That needs an import of android.app.Activity. Behavior must not change. A result of RESULT_OK still launches the coroutine on the lifecycle scope, and any other code, including a cancel, still calls showHomeReshowAd. A test should cover both branches and check that each cursor row calls markDropped with its id and source. Other files in the project get similar clean-ups of throwaway locals, but none of them need to change for this file.